Several service and controller methods put a remote call's result into a local variable only to return it on the next line. This adds noise across the codebase and invites "redundant local variable" warnings. The methods should return the value directly, with no change in behaviour.

In AuditServiceImpl, getCount and getMyRank each call restTemplate.getForObject with a URL template and path variables. They store the result in count or myRank and then return that variable. The temporaries hold nothing of their own: nothing reads them, nothing logs them, nothing transforms them. Inlining the call into the return statement keeps the same URL, response type, argument order and return type. So a null body or a RestClientException reaches callers exactly as before.

I'm applying the same cleanup wherever the pattern recurs: getClient in LoginServiceImpl, and the list and mylist handlers in BwicController, which wrap the service result in ResultUtil.success. I considered keeping the variables as debugging aids and decided against it, since a breakpoint on the return works just as well. This is a pure refactor, so existing tests should pass unchanged. Any test worth having would pin down that each method returns exactly what the mocked RestTemplate or service returns, including null.